The two events that announce profile changes have names that say nothing about their purpose. One is posted when the user edits their details, the other when the avatar changes. Anyone reading a subscriber cannot tell what triggers it. The events should be named for what happened, with no change in behaviour, so the edit-profile flow is easier to follow.

MainActivity subscribes to two empty event classes, Registry.Options and Registry.Settings. The first calls mineFragment.refreshUserInfo() and the second reloads the avatar. Both do this only when mineFragment is non-null, which means after initViewpager has created it. The publishers show what the names hide. SetName, SetPaperId and InviteCodeActivity post Options after updating and persisting the login bean. EditPersonInfo posts Settings after clearing the image cache and reloading the head image. I'm keeping these as distinct marker classes and not merging them into one event with a type field, because the subscribers dispatch on class and each needs its own handler. I'll put them in a new UserInfoEvents holder as InfoChanged and AvatarChanged, both with empty constructors.

Every poster and subscriber has to move in step. EventBus dispatches on class, so a single missed publisher would compile against the old type and quietly stop refreshing the mine page. I still need to search the rest of the project for Registry usages before deciding whether Registry can go. A test should post each new event and check that the mine page refreshes user info or reloads the avatar respectively. It should also check that nothing throws when the event arrives before mineFragment exists.